The register-screen listener classes are hard to read because their parameters and locals carry meaningless names like paramInt, paramMap, paramJSONObject and str. In LoginLifeListener, neither the failure and success callbacks nor the constructor say what they receive. The names should describe their role (error code, request params, response, message) so maintainers can follow the error-handling flow, with no change in behaviour. The sibling listener and watcher classes need the same treatment.

LoginLifeListener holds a RegisterActivity. In onFailureReport it dismisses the activity's progress dialog if it is showing and logs the failing code. Codes 102 and 113 map to the lilith_sdk_abroad_err_verify_login string. Every other code goes to ErrorHandler.showErrorToast. If a message string was set, it is shown through ToastUtils. onSuccessReport also starts by dismissing the dialog. Nothing here is broken. The problem is the names: paramInt could be anything, and str hides that it is the user-facing message.

I'm only renaming, not restructuring. It would be tempting to pull the repeated dialog-dismiss check into a helper or fold the toast into the switch, but that changes shape and makes review harder. The job here is readability with identical behaviour. The constructor parameter becomes activity and is assigned via this.activity, so the shadowing is explicit. The first int is errCode in the failure path and code in the success path, because it isn't necessarily an error there. The Map becomes params and the JSONObject becomes response. The local becomes message. Since these are parameter and local renames only, callers and overrides are unaffected.

The same renames apply to RegisterLifeListener, the password and player-id watchers, and the verify widget's watcher and click listener. The TextWatcher parameters follow the Android names (s, start, count, after and s, start, before, count). Any test should confirm that behaviour is unchanged: codes 102 and 113 still produce the verify-login toast, other codes still go to showErrorToast, and the dialog is dismissed on both paths.